The room background fragment is hard to read and maintain because its popup and video-player calls use opaque one- or two-letter method names. Examples are a builder `du.c_2.b_2` chained through `O`, `Z`, `f0`, `r` and `Ac`, and video calls like `p`, `f`, `q`, `r`, `c` and `d`. The account manager is also imported from an outdated package path. I want the room-owner recommendation popup and the looping silent background video to behave exactly as they do now, but expressed through the readable XPopup builder and descriptive player method names. The same cleanup should apply consistently with the other dialogs in the app.

Right now `showRecommendDialog` checks that the current user owns the room and that recommend-room info exists. It then builds a popup through `du.c_2.b_2` with the flags `O(false)`, `Z(true)` and `f0(false)`, attaches a `RoomTopTipsDialog` via `r`, and shows it with `Ac()`. The background video path sets the data source and looping, then calls `p(0F, 0F)` and `f(listener)`, and the listener calls `q()`. `resetBackground` calls `r()`, `pause` gates on `c()` before calling `d()`, and `resume` calls `q()`. Nobody can tell from these names what is happening, and that is the whole problem.

Sibling dialogs are being moved from the `fu.c_2`/`du.c_2.b_2` names onto `com.lxj.xpopup.XPopup.Builder` and `BottomPopupView`. Going by the chains there, `Z` is isDestroyOnDismiss, `O` is enableDrag, `f0` is isViewMode, `r` is asCustom, and `Ac` is show. I'll use the same mapping here so the recommend popup keeps drag disabled, is destroyed on dismiss, and is not in view mode. Other names remain possible, but consistency across files is what keeps the mapping trustworthy.

For the video view I read the calls from context. A two-float call right after looping is a volume of zero. The call taking an OnPreparedListener is prepareAsync. The call in onPrepared and resume is start. The call in reset, inside a try, is stop. The boolean guard in pause is isPlaying, and the call it guards is pause. The video view's class must actually expose these names, so it still needs a look and may have to change alongside this. I also need to confirm that `account.AccountManager` is where the class now lives. A test should pin down that the popup appears only for the owner with recommend info present. It should also check that the video starts muted and looping once prepared, pauses only when visible, loaded and playing, and restarts on resume.